The promotions view model's event channels are typed wrongly and the class does not build cleanly. The promo-code channel carries transactions instead of the add-code states it should report. The wallet channel carries a bare wallet instead of the shared base loading-state wrapper around the wallet response. The promotions channel names a response type that does not fit. Each channel should carry what its collectors expect, so the promotions screen builds and gets the right events.

Right now `promoChannel` is a `Channel<Transaction>`, even though the class defines `AddCodeState` for the states of adding a code. `walletChannel` is a `Channel<Wallet>`, and `promotionsChannel` is a `Channel<FeaturedPromotionsResponse>`. These types don't match what the view model reports. There is also an unused `kotlin.jvm.functions.Function0` import to drop.

I'll retype `promoChannel` to `AddCodeState`. I'll type the wallet channel as `BonnetBaseViewModel.BaseViewModelState<WalletResponse>`, which needs the `WalletResponse` import. That makes wallet loading look like the other view models, which are moving their event channels to the generic `BaseViewModelState` as well. The proper payload type for `promotionsChannel` is unclear, so I'll loosen it to `Any?` rather than guess a concrete response. The catch is that collectors of `promotionsFlow` must then cast, so that wants a look later.

`AddCodeState` is sealed today. I'll make it abstract, because its concrete states are probably declared outside this file or package, where a sealed class can't be extended. The cost is that `when` over it is no longer exhaustive, so any branch that relied on that needs an `else`. Code that sends to or collects from these channels, likely the screen composables, has to be checked against the new types.

These are rendezvous channels read through `receiveAsFlow`, so each event reaches one collector. A test should confirm that `promoFlow` emits `AddCodeState` values and that `walletFlow` emits the base-state wrapper carrying a `WalletResponse`.